Chat responses in the Cloudflare chat flow are parsed by an extension on the config object. That parsing logic belongs with the Cloudflare client. It should live in one place there, so that the blocking call and the non-streaming fallback of the streaming call share a single parser that is easier to find and maintain.

Right now CloudflareChatFlow parses a whole reply in two places, and both call config.parseChatResponse. One is the blocking request path, after the error check on response.isSuccessful. The other is the streaming path, when the content type contains neither "event-stream" nor "stream" and the body is read as a single answer. The parsing is a method on the config, but it is really about how Cloudflare shapes its replies, so I'm moving it onto CloudflareClient as parseChatResponse(config, raw). I keep the config as an argument because the parser probably still needs settings from it.

Both call sites switch to the new function and behave as before. In the streaming case, blank content still leaves streamedDone false, and an empty body still falls back to "". The old config extension and any other callers need to be moved or removed, which means checking the rest of the project. Tests should confirm that both a blocking reply and a non-stream 2xx reply give the same parsed text as before, and that a blank parse does not emit anything.